In doMapGroup, the selected groups are held in a variable called groupIds, and the loop variable is named id. The values are group names, so the naming misleads readers about what ends up in the stored mapping. Rename them to match the data, with no change in behaviour.

Right now doMapGroup takes getSelectedGroups() into groupIds. If that array is non-null and non-empty, it appends each element to a StringBuffer, putting groupDelimiter between elements but not after the last one. The comment says an empty or missing selection stores JQLT_ALL instead. The elements are group names, not numeric or internal ids, but the names groupIds and id suggest otherwise. That invites mistakes, such as someone later resolving them as ids. I'm renaming the local variables to groupNames and groupName. I'm not renaming getSelectedGroups, because its name probably ties to a form field and the page template, and changing it would mean touching markup too.

Nothing else about the logic changes. The null and length guard, the cntr-based delimiter check against length minus one, and the joined output all stay the same. The existing comment about the "a#&&#b" format still applies. Tests should confirm that two selections join with exactly one delimiter and no trailing one, and that null or empty input still falls to the JQLT_ALL path. A similar naming cleanup of a batch list in DBUtil goes along with this one.